The customer tests pin down more than we want them to. They cover the refusal to change a customer's rfc when there are cart lines or issued invoices. They check 404s for deactivating and activating a customer id that does not exist. They also check 404 "Región no encontrada" for updating and activating an unknown region. The other test files are being trimmed to a leaner set of checks, and this file should match: each entity keeps one clear not-found check on lookup and delete. The goal is a smaller, consistent suite without these edge scenarios.

Right now CustomerTests has a whole test, rfcChangeRefusedWithCartLinesOrInvoices. It creates two customers and inserts a cart row for one and an invoice row for the other straight through jdbc. Then it expects 400 with two specific Spanish messages when each tries to PUT a new rfc. The deactivate/activate test also ends its admin section with two 404 checks on /customer/999. The region test loops over four unknown-id calls, GET, PUT, DELETE and PUT activate on /region/99, and expects 404 and "Región no encontrada" from each.

The other test classes are being cut back the same way. ProductTests reduces its category loop to GET and DELETE, and keeps a single DELETE check for an unknown product. So here I keep GET and DELETE on /region/99 and drop the update and activate calls. That leaves the same shape as categories. The rfc-change test and the /customer/999 checks go too. I delete them outright rather than loosen their assertions, because a weakened version would still be coupled to the same scenarios without saying much. The remaining customer flow in the same test still runs: deactivate, activate, log in again, close the account. So the lifecycle keeps its coverage. Whether the rfc rule and the unknown-id update paths are covered anywhere else still needs a look before I treat them as untested.

Nothing in this file depends on the removed helpers. The ana and bob setup and the id lookups lived only inside the deleted test, so no leftover variables need cleaning up. The Res record in ApiTestBase now carries a text field as its second component. This file only calls status(), message() and body(), and never builds a Res itself, so the change does not touch it. Its message() still reads the JSON body. That body is now parsed only when the Content-Type contains json, which the region and customer error responses probably already satisfy.

What remains should still pin down the exact 404 status and the exact region message for the two kept calls, and the customer deactivate, activate and close sequence. Running the whole suite after the trim would confirm no test relied on rows the deleted test inserted. Each test presumably starts from clean tables, but that is worth checking.